InsetsListener implements a cryptically named interface, q0.t_2, through an equally opaque method z taking and returning q0.d2_2. Readers cannot tell it is a window-insets callback. It should be declared against the standard AndroidX insets listener contract, so it reads clearly and works with the usual insets APIs.

Today InsetsListener implements q0.t_2 and overrides z(View, q0.d2_2). Depending on mode, it forwards the view, the insets and its stored position to a fixed handler; mode 0, for example, goes to CreatorVideoPagerAdapter.Holder.applyNavigationInsets. The class doc already calls it a window insets listener, but neither type name says so. Nearby classes such as GenericCallback, GenericCallbackForwarder and KarmaNotification are moving to OnApplyWindowInsetsListener and WindowInsetsCompat, and call sites use ViewCompat.setOnApplyWindowInsetsListener. This class needs the same shape so it can be passed there directly.

I only change the declared interface and the override's signature to onApplyWindowInsets(View, WindowInsetsCompat). The mode switch and the forwarding stay untouched, and the class keeps no per-mode logic of its own. The catch is that the handlers it calls must now accept and return WindowInsetsCompat. I still need to check applyNavigationInsets and every other case target, because any that still expect q0.d2_2 will fail to compile. A test should confirm that each mode returns its handler's result, with the position passed through unchanged.